When the main screen is recreated, for example after the device turns, it comes back with extra fragments. The system restores the old ones alongside the freshly built page stacks. After recreation, the circle page should show only its own pages, with no stale duplicates that the stacks don't know about.

FGBaseFragmentActivity.onCreate already tries to stop the system restoring fragments. It does this by removing "android:support:fragments" from savedInstanceState. The trouble is that it calls super.onCreate first, and super.onCreate is where the fragment manager reads that saved state and rebuilds the fragments. By the time the key is dropped, the old fragments already exist, so the removal does nothing. The fix is to remove the key while savedInstanceState is non-null and then call super.onCreate. I'm keeping the existing approach of stripping the saved state, not reworking the stacks to adopt restored fragments, because the rebuilt stacks are designed to own their pages.

The test in StartJobsTest builds a fresh MainActivity and opens footNav4. It waits for the home list, which loads half a second after its banners, then settles, recreates and settles again. Finally it asserts that the fragment manager holds exactly three fragments: the circle page and its neighbours. Restored leftovers would push that count higher.